The daily stats chart builds its data points with a charting type whose name, `com.github.mikephil.charting.a.l`, is unclear. The new metric detail trend header only accepts the library's `Entry` points. The chart's values should use `Entry` so the same daily label and value lists can be shared between both views.

In `createChartView`, `labels` and `values` are filled in the same loop over deals. Because they are appended in the same pass, they keep the same length and order. Each value is built as `new com.github.mikephil.charting.a.l(data, i)`, where `i` is the position that ties the point to its label. The trend header that comes with this work takes an `ArrayList<Entry>` alongside the labels. A list of the current type would not pass to it, so I switch both the list's element type and the constructor call to `com.github.mikephil.charting.data.Entry`. I keep the same arguments, `(data, i)`.

I still need to confirm that `Entry(data, i)` reads its arguments as value then x index, the same way the current constructor probably does. Anything else in this adapter or its callers that reads `values` or expects the current type needs a look too. A test should pin down three things: `values.size()` equals `labels.size()`, each entry's x index matches its position, and each entry's value equals the computed `data` for that deal.